The typed Realm's method for storing an object is named `o`, so every caller writes `realm.o(bean)`. The name says nothing about what happens: whether the object is copied, validated, returned as-is when already managed, or refused. The method should be reachable as `copyToRealm`, the name callers expect, and the tests in this class should read that way. Nothing about behaviour should change. Duplicate primary keys, nulls in required fields and objects from another thread's realm are still refused, frozen objects are still copied, and managed objects still come back unchanged.

These tests cover the rules for storing objects, and every one goes through `realm.o(...)`, or `other.o(...)` on a second thread's `Realm`. The rules they check are plain enough. A second `PrefabDialBean` with an existing id throws `IllegalArgumentException` and leaves one row. A `BOBean` with a null `macAddress` is refused and nothing is stored. An already managed `NotificationBean` comes back as the same instance. An object managed by another thread's realm is refused, while a frozen one from that thread is copied as a new row. A `BannerBean` whose list holds the same item twice stores three list entries over two `ListBannerBean` rows. With a single-letter method name, a reader can't tell which call does the storing without opening `Realm`.

The same problem runs through nearby code. `BaseRealm.h` holds the object context, `proxyState.e` and `proxyState.c` are the realm and the row, `value.d(...)` reads a `RealmAny`, and `Property.a(...)` converts a field type. I'm giving these descriptive names in the same pass: `objectContext`, `realm`, `row`, `getValue`, `getNativeRealmAny`, `convertFromRealmFieldType`, `realm$injectObjectContext`. The storing method becomes `copyToRealm`. It is the name users reach for, so it is the one name here that has to match what they type.

I could keep `o` and add `copyToRealm` as a thin forwarder. That leaves two public names for one operation and keeps the opaque one alive for new code, so I'm renaming instead. Renaming in place also keeps the rules in one method body. Forwarders can drift, for example when one gets a null check the other lacks, and every rule tested here depends on that one body.

The risk is in the call sites. A short name like `o` may also exist on other classes, so a blind text replace could hit an unrelated method. I'll rename through the declaration on `Realm` and then check each use. That includes calls from other test classes such as the `RealmAny` and dynamic-realm tests, and probably any generated proxy or mediator code that copies linked objects, like `BannerBean`'s `bannerList`. The proxy hook renamed to `realm$injectObjectContext` has to match its declaration on the interface, or the method, which carries `@Override`, no longer compiles. The proxy comment also refers to `objectContext.a()` around proxy construction, and that wording probably needs a look so it matches whatever that method is called after the rename.

Nothing here should alter semantics, so the tests keep their assertions exactly and only the call changes. The thread tests keep their structure: one thread begins a transaction and the other waits, and an object from another thread is rejected while its frozen counterpart is accepted. These pin down that the renamed method still checks which realm and thread an object belongs to before copying. The row counts of 1, 2 and 3 stay as they are, so a lost or doubled insert would show up.

If the rename compiles and these assertions hold unchanged, the behaviour is the same. The primary-key test also covers `ZdDialCustomEntity` and updating through `copyWithUpdate`. The null-field test also covers writing null through the managed setter. The equality test covers `equals` and `hashCode` across rows. All of them go through the renamed method, so together they cover the copy path broadly enough to catch a call site that was wired to the wrong method.